Audit recording decides whether the app is online by asking the vault manager's connectivity object. Elsewhere the app tracks its online state through the app-state preference. When the two disagree, audits are sent or deferred wrongly. The audit path should follow the app's recorded online state.

In AuditRecorder, after logging, I build an AuditOperation and then check context.vaultManager.connectivity.isAppOnline(). If it returns true, I serialize the operation into an AuditBody and enqueue it with vaultApi.audit, using an AuditSyncCallback. If it returns false, the operation probably takes an offline path further down. The trouble is that the connectivity field is a separate source of truth from the app-state preference. So the decision whether to send an audit can drift from what the rest of the app treats as online.

I'm switching the check to vaultManager.getAppStatePref().isAppOnline() rather than keeping connectivity and syncing it. The online and offline branches themselves stay untouched. I still need to confirm that getAppStatePref() never returns null at this point, and whether other callers of connectivity.isAppOnline() should move as well. A test should set the app-state preference offline while connectivity reports online, and assert that no audit request is enqueued.